Navigating with a malformed skip URI, invalid JSON parameters, or a numeric parameter whose value isn't a valid number currently crashes the app with an uncaught exception. These bad inputs can come from external links or configuration. They should be logged and skipped gracefully: bad URIs abort the jump, bad JSON yields no parameters, and bad numeric values are dropped while the rest still apply.

Right now `skipPage` calls `URI.create(skipUri)` directly, and that throws `IllegalArgumentException` on malformed input. `parserJson(String, ...)` hands the string to `JsonParser.parse`, which throws `JsonSyntaxException` on bad JSON. The bundle-building loop calls `Integer.parseInt` and probably other numeric parsers depending on `skipInfo.type`, and those throw `NumberFormatException`. None of these are caught, so one bad link takes the activity down. I'm catching each exception where it happens and logging it with `WZLog.e(TAG, ...)`. An unusable URI makes `skipPage` return early. Bad JSON leaves `skipInfoList` unchanged.

In the loop I wrap only the per-item switch, not the whole loop, so one bad value skips just that parameter and the valid ones still go into the bundle. I'm choosing that over failing the whole navigation, because partial parameters seem more useful than none. I still need to check whether a null `skipInfo.type` could cause a `NullPointerException` at `toLowerCase`, since this catch doesn't cover it. Tests should cover a URI with illegal characters (no navigation, no crash), invalid JSON (empty parameter list), and a mix of a valid int and a non-numeric int (only the valid one ends up in the bundle).